Two shared static fields in ConstantValues have misspelled names: RECHAREGE_MONEY for the balance and UESRIMAGE for the avatar path. The typos make the code harder to search and read. Rename both to their correct spellings everywhere they are used, with no change in behaviour.

PayActivity re-reads the balance after a successful Alipay payment and stores it in ConstantValues.RECHAREGE_MONEY. YueActivity displays that value when it is created and again in onActivityResult for request code 100. MineNewstoreFragment writes it from the profile response. That fragment also writes the avatar path to ConstantValues.UESRIMAGE. Both names are typos. This is only a rename, so the values and the flow between screens stay exactly as they are. The fields are plain public static Strings with no accessors, so nothing else depends on the old names except direct references.

Every reader and writer has to change at the same time or the build breaks. That covers ConstantValues, PayActivity (including its class doc comment), YueActivity, MineNewstoreFragment (including its comment that mentions the field), and WalletTest, which seeds the balance with "100.00". I also need to grep the rest of the project for any other uses of either name. The existing wallet test, which expects "¥100.00", should still pass after the rename, and that is enough to pin this down.